BaseState in the store layer depends on RxJava through unclear, vendored package paths and cryptic method names. It should use the standard RxJava 1 and RxAndroid APIs directly, so the state-attachment path can be read and maintained like ordinary Rx code. Its behaviour must stay the same.

BaseState imports Subscription and Action1 from a com.dordavel.rx package. It builds its subject with b_2.p0(). The attach chain is written as I().F(a_2.b()).U(action), where a_2 comes from a package named i4. That chain is hard to reason about. I read it as buffering on backpressure, switching to the Android main thread, and then subscribing the action. So I am switching to rx.Subscription, rx.functions.Action1, PublishSubject.create(), and onBackpressureBuffer().observeOn(AndroidSchedulers.mainThread()).subscribe(action).

The aim is to keep the semantics unchanged: each post() still reaches attached actions on the main thread, and bursts are buffered, not dropped. I am not swapping buffering for another strategy. Other files move from com.dordavel.rx to rx in the same sweep, so every project file that imports the old package needs a look. A test should attach an action, post() several times quickly, and check that each snapshot from get() arrives in order on the main looper.